When the transition-toggle runnable hides or shows the activity's edit view and transition view, it goes through show() and hide() helpers. It should set standard View visibility directly, INVISIBLE to hide and VISIBLE to show, so the panels keep their layout space and the toggle behaves predictably.

Today TransitionToggleRunnable.run() checks its visible flag. It then calls show() or hide() on activity.editView and activity.transView, each only when not null, before going on to watermarkCloseView. Those helpers are custom methods whose effect is unclear from here: they might animate, use GONE, or carry extra state. I want the toggle to change only visibility. So I call setVisibility(View.VISIBLE) and setVisibility(View.INVISIBLE) directly. INVISIBLE rather than GONE keeps each view's layout slot, so nothing around it reflows each time the toggle runs. This needs the android.view.View import.

The null checks stay as they are. The watermark part of run() doesn't change here. I still need to look at whether any other callers of show() and hide() on these views depend on side effects that this runnable will no longer trigger. A test should check that toggling with visible true and false sets exactly VISIBLE and INVISIBLE on both views. It should also check that a null view is skipped without a crash.